Changing the profile phone number while offline does not tell the user anything useful, and the app may misbehave afterwards. The user should see "An error occurred, check your internet connection", and the same update should succeed and be saved once the connection returns.

Today the phone update in Auth launches the BackendRepository.updateAccount call with coroutineScope.launch(Dispatchers.IO) and then calls job.join(). When the network is down, the exception is thrown inside that child job. join() does not rethrow it, so the surrounding try never catches it. The failure probably goes to the scope's parent handling instead, which can cancel the scope and break later attempts. handleUpdateAccountResponse then runs with a null response. The forgot-password flow has the same launch/join shape and the same problem.

I'll swap launch plus join for withContext(Dispatchers.IO) in both places. It still waits for the call, so the response is read only after it has been assigned, but a network exception is now thrown into the catch. The catch for the update path probably holds the connection toast, but I still need to check that. The test should run the update with TestBackend.server.offline set and assert the connection toast. It should then retry the same number online, expect "Profile has been updated successfully", and check that the server's profile phoneNumber matches. That retry proves the scope survived the failure.